The video ad player mishandles three situations. When the network stalls mid-playback and recovers, it does not report that it is playing again. After we stop it ourselves, ExoPlayer's idle report is treated as an error. If it is disposed within the second before its delayed prepare runs, it still prepares. An audio focus loss also has to be harmless when the settings produced no ad manager. Listeners need an accurate state sequence: play, stall, play on, pause, stop, with no error. A disposed player must stay unprepared, or ads misreport and resources leak.

The ExoPlayer listener in VideoPlayer maps playback states onto our own. On READY it always calls onPrepared(null), which probably runs the path for a freshly prepared player and reports READY again. That is wrong when READY only means a buffering stall has ended while we were already playing. On IDLE (state 1) it always calls onError, even though ExoPlayer goes idle after our own stop(). The delayed prepare, posted with a 1000 ms delay, calls prepare() without checking anything. dispose() posts its teardown to the main thread, so a prepare still waiting to fire later runs against a player that is already torn down.

For the stall, I need a way to tell "ready after a stall while playing" apart from "ready for the first time". The progress task tTask seems to be set only while playing, so a non-null tTask is a good signal, and in that case I change state straight to PLAYING. I prefer that to adding a separate "was playing" flag, which would have to be kept in step with play, pause and stop. For IDLE, I ignore it when our state is already STOPPED. That keeps real idle drops, such as a source that fails, reported as errors. For the delayed prepare, I make it run only if exoPlayer is still non-null. That relies on dispose's teardown nulling exoPlayer, which I should confirm. I also update the dispose comment so it no longer claims the delayed prepare runs before teardown.

Edge cases: a pause followed by play has to leave tTask in a state that makes the next READY behave correctly. A stop during buffering must not turn into an error. The disposed case must leave getState() null, which means prepare never started.

In the test class I pull the VASTMedia construction out of the VAST player factory into a media() helper, so the plain VideoPlayer tests can build players the same way. The first new test drives READY, play, BUFFERING, READY, pause, play, stop, then IDLE through exoReports. It asserts the exact sequence READY, PLAYING, BUFFERING, PLAYING, PAUSED, PLAYING, STOPPED, with no error at the end. The second test disposes a player right after construction, idles the main looper past the delay, and asserts the state is still null. The new imports are assertNull and Duration.

The PelrorioUtil focus test gets one more line: an audio focus loss on a util built from null settings, which should make no Adman. It must simply not throw. Whether the util already guards a missing Adman in onAudioFocusChange still needs a look. If it doesn't, a null check goes there too.